When I schedule a fake call in Settings3, pick one call, and then schedule another, the alarm fires with the first call's details instead of the one I just chose. A new schedule should replace the pending alarm and also carry the currently selected call. Otherwise the wrong call rings.

Both scheduling branches in Settings3 build an Intent for CallService and put lastPosition in its "call" extra. They wrap it with PendingIntent.getService using request code 0 and no flags. Because the request code and intent identity match every time, Android hands back the existing PendingIntent, so the new alarm does replace the old one as the comment says. But with no flags, the extras of that existing PendingIntent are kept, so the fresh "call" value is silently dropped.

I considered changing the request code per schedule, but that would leave several alarms pending, and the single-pending-alarm behaviour is the point. I also considered FLAG_CANCEL_CURRENT, but that creates a new token, which is more churn than needed. I'm using FLAG_UPDATE_CURRENT in both places, the delay branch (delay < 601) and the custom-time branch, because it keeps one PendingIntent and refreshes its extras. I'll update the comment to match. A test should schedule twice with different selections and check, through the shadow AlarmManager and ShadowPendingIntent, that there is one alarm whose saved intent carries the latest "call".